The ad-loading entry point in the adloader package is a singleton named DefaultBrowserHelper. That name says nothing about what it does and misleads anyone reading the splash screen or the scene ad loader. Rename it so its name reflects that it loads ads, with no change in behavior.

Right now HomeSplashActivity imports adloader.DefaultBrowserHelper and calls getInstance().loadAds(this, SplashConstants.PLACEMENT, ...) with a BidListener<AdDisplayInfo>. AdLoader does the same through the same singleton. The class is an ad-loading manager, but its name points to browser defaults, and that is confusing. I'm renaming it to AdLoadManager in the same adloader package. The getInstance() and loadAds signatures stay the same, so each call site only needs its import and class reference updated. I'm not adding a deprecated alias under the old name: the callers are internal, and a plain rename keeps things clean.

Beyond these two call sites, I still need to rename the class file itself and search the project for any other references. That includes reflection, manifest entries, and keep rules, which probably exist for a singleton like this. Since behavior is unchanged, a test only needs to confirm that the splash screen still requests ads for its placement and gets its callbacks through the renamed singleton.